The voucher detail screen no longer lines up with the reworked analytics catalog of screens and events, so it stops building and loses its tracking. When a voucher is viewed or activated, the app should still report the view screen, the use screen and the use-voucher event, each carrying the voucher's title, under the catalog's current names. This keeps voucher analytics reports complete.

VoucherDetailFragment reports tracking in two places. onViewCreated calls trackScreen with AppScreen.VoucherViewScreen(voucher.title) before setting the presenter. renderActivated calls trackScreen with AppScreen.VoucherUseScreen(voucher.title) and trackEvent with AnalyticsEvent.UseVoucher(voucher.title). Other callers are being moved to new names: NewsDetailFragment now uses AppScreen.NewsTitle instead of NewsTitleScreen, and SignupVerifyViewModel passes SignUpWithPhoneNumber.INSTANCE instead of its Companion. So the AppScreen and AnalyticsEvent types have probably been renamed and reshaped, and this fragment still refers to the old names. The matching entries are VoucherTitleView, VoucherTitleUse and VouchersUseVouchers, and each still takes the voucher title.

I am pointing the existing calls at the new types and changing nothing else. I am not adding wrapper aliases under the old names, because the other callers already use the new ones directly. I am also changing the trackEvent and trackScreen imports so they come from AnalyticsExtensionsKt, which is the name the Java callers use. That import form is unusual for Kotlin, so I still need to check that it actually resolves.

The order of calls must stay the same. The view screen is tracked before setPresenter, and the use screen is tracked before the use event. A test should activate a voucher and check that exactly these three reports are recorded with the voucher's title.